The shared analytics instance is still reached through AnalyticsHolder, while the project is consolidating app-wide singletons under AppGlobals. processSessionData's debug logging should read analytics from AppGlobals, matching the other call sites, so the old holder has no remaining users.

In processSessionData, two debug-only blocks, each guarded by DebugFlags.enabled, log through AnalyticsHolder.analytics. One is the logDebug call at entry, tagged with the manager's simple class name and identity hash. The other is the logInfo call made when savedAudienceId is empty and the id is saved from the local db cache. Both sit inside try blocks whose failures are swallowed, so logging never stops the join. The rest of the function does not depend on which holder supplies analytics. All that is needed is to point both reads at AppGlobals.analytics and leave the tags, messages and try/catch structure untouched.

Many other call sites move the same way, for example VideoStateChanger, JoinTalkFetcher, the fallback collectors and several Java classes that null-check the field. AnalyticsHolder should probably be deleted only once nothing still references it, and I still need to check the remaining files. A test would confirm that, with debugging enabled, the entry log still reaches the analytics held by AppGlobals. It would also confirm that the function still completes normally when that field is uninitialized.